The static field in BrowserCompatTest that stores the shared web/mobile type is misspelled and misleadingly named: it reads like a thread-local value when it is shared across all threads. Give it a clear, correctly spelled name so readers are not misled.

Right now BrowserCompatTest keeps a private static PROTYPE field, mobileTyepLocal, which defaults to PROTYPE.WEB. setMobileType writes to it, and getMobileType reads it back. The comments on the field and in setMobileType state plainly that the value is shared by all threads, and that changing it affects every running thread. The name contradicts that. "Local" suggests per-thread storage, and "Tyep" is a typo. Anyone reading the class could wrongly assume a thread-isolated value. I rename the field to mobileType so the name matches what the field actually does.

This is only a rename of a private field, so the public setMobileType and getMobileType accessors keep their signatures and behaviour. Callers need no changes. The field is private, so no outside code should reference it by name. Still, I should search for any reflection or string-based use of mobileTyepLocal elsewhere. There is no behavioural change to test beyond confirming that getMobileType still returns WEB by default and returns whatever setMobileType last stored.